Back and Home in the floating panel do not follow the panel's real shown/hidden state. The other handlers judge that state by a different flag. Back and Home should close the panel exactly when it is fully slid in, and should otherwise behave normally, as touch handling does.

Today `dispatchKeyEvent` in `MyRelativeLayout` handles Back in a fixed order. It first exits select mode, then closes the tool panel, then the setting panel. After that it posts to `PanelService.messageHandler` if `PanelService.iconPanelOpen` is set. Home posts the same message under the same condition. Elsewhere the panel state is being moved to one flag, `panelReady`. `SlideRightHandler` sets it true once the slide-in reaches its end, and `SlideLeftHandler` clears it when the slide-out finishes. `MyLayout.onInterceptTouchEvent` and the refresh/clock handlers now read that flag. If the key handling kept `iconPanelOpen`, it could disagree with touch handling about whether the panel is open.

So I make both key checks read `PanelService.panelReady` and keep the Back ordering as it is. One edge case: while a slide-in is still running, the flag is false. Back then falls through to `super.dispatchKeyEvent` and Home is not consumed, which probably is right. I still need to check whether anything else reads or sets `iconPanelOpen`. A test should confirm that Back and Home return true and post to `messageHandler` once the slide-in is complete, and that they pass through after the slide-out.